Every Robolectric test class built on WithBackend has to remember its own @Before that calls freshProcess(). MapScreens also clears process-wide singletons by hand. A class that forgets either leaks state from earlier tests. Every test should start from a clean process automatically.

Right now ServiceSettingTest, MineTabTest, AboutTest and probably other subclasses each declare @Before fun start() = freshProcess(). MapScreens adds forgetEarlierApplication(), which uses reflection to null ViewModelProvider.AndroidViewModelFactory's sInstance and DownloadUtil's instance. Those singletons keep the first Application they were handed, so view models would use that test's app and data directory. The reset only protects map tests. Any other screen that builds an AndroidViewModel or touches DownloadUtil can quietly pick up a stale Application.

I'll move both the fresh-process setup and the singleton reset into WithBackend's own setup so every subclass inherits them. Then I'll drop the per-class @Before methods and their now-unused imports, and clean out the unused TextView import while I'm in this file. I still need to check what freshProcess() already does. The singleton reset has to run before anything creates a view model, and leaving a subclass @Before behind would run the setup twice. A good test runs two tests in one class and checks that the second test's view models see that test's own Application.